On the post-workout screen, the rating prompt can pop up on the very first finished workout instead of waiting for the configured launches. Once it is dismissed, the banner ad stays hidden for the rest of that screen. The prompt should respect its normal timing, and the ad should come back when the prompt goes away.

The AppRate builder in PostWorkout is set up with initialLaunchCount(5), an exponential retryPolicy and installedSince(1000). It also calls debug(true), which probably makes the library skip those conditions and show the prompt every time. Turning debug off brings back the intended schedule. I'm changing the flag rather than the counts because the counts are already what we want. Separately, onRateAppShowing sets adView to INVISIBLE, but onRateAppDismissed is empty, so nothing ever shows the ad again. Making the ad VISIBLE in the dismiss callback is the direct counterpart. I'll also update the comment so it describes both halves.

The screen test needs to follow the new timing. It should check that no "never" view appears on the first workout, then build PostWorkout four more times with the same intent. It should find the "never" view on the fifth, click it, and confirm it is gone. It should also check that the following workout shows no prompt over its ad.